The generated binding for the trend navigation bar still refers to the old layout view names and the old static Java adapter class. The layout now calls the left icon `leftIcon`, and the adapters have become top-level Kotlin functions with generic names. As things stand the binding does not compile against the current layout and adapters. It needs to match both, with no change to how the bar behaves.

In the trend nav binding, the constructor clears the tag on `sortIcon`. `executeBindings` calls three methods on `BindingAdapters`: `setEndDrawable` on `actionButton` under flag 0x40, `bindSortOrder` on `sortIcon` under 0x50, and `bindTabIndex` on `menuButton` under 0x48. The layout now names the left icon `leftIcon`. The adapters now live as top-level Kotlin functions, so Java sees them as static methods on `BindingAdaptersKt`. The sort-order and tab-index adapters were probably folded into general ones, `setImageResourceOrHide` and `setImageResourceNullable`. The other bindings changing alongside this one make the same kind of switch to `BindingAdaptersKt`. I am renaming the field and retargeting the calls. Everything else stays as it is: the dirty-flag checks, the order of the checks, and the arguments (`sortOrder`, `tabIndex`, `R.drawable.ic_drop_down`).

I still need to check two things. First, that `setImageResourceOrHide` really hides the view when it gets a null or missing resource, which `bindSortOrder` presumably did. Second, that `setImageResourceNullable` accepts the same nullable type as `tabIndex`. `menuButton` is also bound under 0x42, and the existing comment says either adapter can rerun safely, so that assumption needs checking with the new adapter too. A test should inflate the bar and check three things: that a null sort order hides `leftIcon`, that a non-null sort order shows the right drawable, and that the tab index sets the image on `menuButton`.